The playback pipeline's prepare-and-play step still takes the old player-holder object and passes hand-built block objects to withContext. The rest of the SDK now works directly with KarutaMediaPlayer, where the logger is read through `.value`. This step needs to fit that model so that loading and starting a track keep compiling and behave as before.

Today PrepareAndPlayLambda holds a PlayerHolder and has a bare `suspend operator fun invoke(scope)`. It marks ads with Int.MIN_VALUE, logs, sets the current track, and then runs LoadTrackBlock and PlayTrackBlock through withContext on Main. The IO collector now builds this object with a KarutaMediaPlayer and hands it straight to withContext as the block. That means the class has to actually implement `suspend (CoroutineScope) -> Unit` and override invoke, and the constructor has to take KarutaMediaPlayer. createPlayer is now an extension on KarutaMediaPlayer, so I can call it inline inside a withContext(Dispatchers.Main) lambda instead of wrapping it in a loader object. Likewise the play step can run inside a Main lambda that invokes PlaybackStartCoroutine with the same arguments. The logger now lives behind `.value`.

The order has to stay the same: create the player on Main, then start playback on Main, and only after loading returns. The ad branch must still leave currentIndex alone. A test should check three things. Loading completes before playback starts. Both steps run on Main. An Int.MIN_VALUE index sets playingAd without changing the index. autoPlay and notifyStart should reach the playback step unchanged. The other callers of the old block types probably need a look as well.